Several helpers this dispatching lambda relies on have been moved into different packages or renamed elsewhere in the project. These are the composable wrapper, the list index and keyed list lambdas, the launcher sync type and the staggered grid scope. The billing manager's purchase entry point was renamed too. This class still points at the old names, so the build breaks. It needs to compile against the current APIs. Every branch should behave as before: the purchase launches, LazyRow items and the wallpaper staggered grid are built, and the null check on the view model happens first.

This class implements `o6.c_2` and switches on a kind to decide what to do with its captured `first`/`second` values and the `input` argument. Two branches launch a purchase through the view model's billing manager, and both call `vm.getClass()` first so a null view model throws before the billing manager is touched. Another branch fills a LazyRow builder from a list, using an index provider and an `ItemListContent` wrapped in a `ComposableLambda`. The default branch builds the wallpaper section of a LazyVerticalStaggeredGrid. It adds one interval to `scope.intervals`, with a `GridItemSpec` that holds a keyed content lambda, a cross-axis provider and the composable content.

The code itself is fine. It just refers to names that no longer exist. `ComposableLambda` now lives in a `composables` package and `LauncherSync` in `grid`, which the new `DelayedRetry` also imports. `ItemProvider` has become `ListIndexLambda` in `lists`, and `ItemListEntry` has become `KeyedListLambda` in `keys`. The billing manager method is now `launchPurchaseFlow` instead of `launchPurchase`. The staggered grid scope type the default branch casts `input` to is now `u.h_2`. That name is unclear to me, but the scope still has to expose `intervals` with `addInterval`, and I need to confirm it does. I am keeping the constructor arguments exactly as they are, such as `9`, `11`, `26`, the `ContentTypeProvider(20)` and the composable keys `-632812321` and `-886456479`. The renamed classes should keep the same per-kind dispatch.

I can see two ways to fix this. One is to leave the old classes as thin aliases. The other is to update the references here. Aliases would mean two names for the same thing, and callers would drift apart over time. So I am pointing this file at the new locations and dropping the `StaggeredGridScope` import, which no longer resolves.

The two purchase branches do not end up identical. The first still reads the `billingManager` field directly. The second goes through `getBillingManager$app()`. That is probably because the view model used in that branch exposes the manager only through an accessor now. I still need to check each view model type to make sure the right access path is used in each branch. In both branches the `vm.getClass()` line must stay before the billing access, so a null view model still fails there and not deeper inside the billing code. I also need to keep the `activity != null` guard in the second branch unchanged.

The comments about timing still hold, and I want them to stay true. The LazyRow item count is fixed from `list.size()` when the builder runs, and the wallpaper count is read once when the grid scope is built. Renaming the provider classes must not turn either of these into something that re-reads the lists. Beyond that, I need to search the project for other users of the old package paths and the old `launchPurchase` name. This class is probably not the only one.

The first thing a test must establish is that the module compiles. After that, it should show that each purchase branch calls `launchPurchaseFlow` with the same activity and product id. It should also show that a null view model throws `NullPointerException` before any billing call, and that the second branch does nothing when the activity is null. For the grid, the test should check that one interval is added with the wallpaper count as its size. For the LazyRow, it should check that `addItems` receives the list size and a null key.